Asking which users can be picked for the current or next step of a process (GetTaskActivityForUserSelectCmd) leaves its mark on the deployed process definition. The command adds "dealType" and "activityName" to each activity's meta attributes, and these end up inside the definition's own meta map. That map is probably shared by every instance of the process, so later queries and instances see keys they never declared. After the query, the definition's meta attributes should still be exactly what the process definition declared. The returned task information should still carry the extra keys.

For the current task, the command takes the map from currentTask.getMetaMap(). It makes its own HashMap only when that call returns null. It then puts "dealType" and "activityName" into the map and passes it to taskVo.setCurrentActivityAttr. The code comment itself says the entries go into the map that getMetaMap returns. So unless the getter copies, I am writing into the TaskDefinitionImpl that belongs to the process definition. That object is probably cached and shared by every execution of that definition. The next-activity loop works the same way. metaMap1 is taken straight from tdf.getMetaMap() for task activities, and from assignableDefinitionImpl.getMetaMap() for sub-process and foreach activities. It is probably filled with more keys further down, so the same leak is likely there too.

The fix is to take a copy at each point where the map is read: a new HashMap built from the getter's result, or null if the getter returns null. The existing null checks then still make an empty map, as they do now. I could change getMetaMap to return a copy, or to return an unmodifiable view. But that would change behaviour for every caller in the engine, and some callers may rely on writing through the getter. Copying here keeps the change inside this command. I also rewrite the comment so it says the definition's map is left as the process definition gave it.

There are edge cases. A null meta map still gives a fresh empty map. A copy is shallow, but keys and values are strings, so a shallow copy is enough. The foreach branch may call setAlias on assignableDefinitionImpl, which still changes the definition. I leave that alone here, but it needs a separate look. Other places in this command that read getMetaMap also need a check, in case they write into the map.

A test should load the definition's meta map for a task activity, call the user-select query, and check that the map has no "dealType" or "activityName" unless the definition itself declares them. It should also check that the returned currentActivityAttr still holds both keys. The i4 fixture, with its deployed process and directory, gives a real process to run this against.